The collector in CallCallbacks is hard to read and carries dead weight. The constructor's parameters have meaningless names, some branches keep locals or companion lookups that do nothing, the in-call flag is called `booleanValue`, and the call service is taken out of the foreground with a bare `1` that says nothing about what it does. I want this class tidied so a reader can follow each branch: clear names, no do-nothing statements, and the platform's named flag in place of the magic number. Call-service start and stop, the notification refresh and handwriting handling must behave exactly as they do now.

CallCallbacks is a FlowCollector that switches on `tag` and casts `target` to whatever that branch expects. Branch 3 reads a Boolean and starts the call service when it is true and stops it when it is false. Before each path it fetches `CallService.Companion` into a local and calls `getClass()` on it, and neither result is used. The branch that handles a Pair for `CallService` fetches `CallService.Companion` into a local `companion2` that nothing uses, then calls `service.stopForeground(1)` and `stopSelf()`. Branch 1 casts the value to `Unit` into a local `signal` that nothing reads.

None of this is broken, but it is noise. The companion fetches and `getClass()` calls produce no value anyone uses, and the `signal` cast only restates the flow's element type. I'll delete them. The one side effect I can think of is that reading `CallService.Companion` could trigger static initialisation of CallService. In branch 3 the class literal is only handed to an Intent, but the service class probably initialises anyway once the system creates it. I still want to check CallService's static state so I don't remove something that ordering depends on. The `CallServiceCompanion` import goes away with these uses.

For the stop path I could leave the `1` and explain it in a comment. But the comment above already describes it as the flag that removes the notification, so `Service.STOP_FOREGROUND_REMOVE` is clearer and has the same value. That needs an import of `android.app.Service`. I'll reword the comment so it no longer cites the number. I'm keeping the `stopForeground(int)` overload rather than switching to the boolean one, so the call is the same one as before. I'll also rename the constructor parameters to `tag` and `target` to match the fields, and rename `booleanValue` to `inCall`.

Because this is meant to change nothing, a test should pin down the behaviour as it is now. Emitting true on tag 3 should try to start the service, with failures only logged. Emitting false should call `stopService` for CallService. A Pair whose first value is false should take the service out of the foreground with the notification removed and then stop it. A Pair whose first value is true should post notification 7 built from the second value. Tag 1 should still skip handwriting below API 34.